Several screens (stopping or disputing a debit order, switching debit orders, pocket users) show a shortened note ending in a clickable "... more." that opens the full text. Our screen tests can tap views and texts, but they cannot tap a link inside a text view. So nothing checks that these notes actually expand. Tests need a way to tap such a link where it is drawn, so the expand behaviour is covered.

Today ScreenDriver taps whole views with performClick and taps rows by text. The "... more." in these notes is a clickable span inside a TextView, probably with a link movement method. That means performClick on the view does nothing useful. The span answers only to a touch at its position, so I have to send a real finger down and up at the spot where the layout draws the link. I find the link's offset in the view's text and take its middle character. Layout gives me the line and the horizontal position. I add getTotalPaddingLeft/Top and use the line's vertical middle. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the view and recycle each one.

Edge cases: the text may not contain the link, the layout may still be null before measuring, or the view may not be on screen. In each case I fail with the link, the id name and the current texts, like the driver's other failures. I call touch() first, as the other tap methods do. The tests should tap "... more." on description_text_view and moreTextView, then wait for the expanded text ending in " less".